After a playlist is expanded, AudioService is handed the original input playlist, while broadcast receivers and the shared playlist get the expanded result. AudioService should get the expanded playlist too, so that playback uses the resolved tracks and agrees with every other consumer.

When expansion succeeds and the result is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with inPlaylist. It then calls broadcastExpanded with rslt. The comment beside the call even says the service receives the input while receivers get the expanded result. The service therefore holds the unexpanded playlist, while sharedPlaylist and the receivers hold rslt. That split looks like an oversight rather than a design choice, because the service's javadoc describes being called after expansion.

The fix is to pass rslt to the service, the same object that is broadcast and saved when saveAfterExpanding is set. I'll rewrite the comment to say that both the service and the receivers get the expanded result. I'll also reword the parameter doc in AudioService to "The expanded playlist" so it can't be misread. The error and null branches stay as they are. The test that covers expand-with-save should assert that AudioService.currentPlaylist has the expanded track count, 2 in that fixture, and not the input's count.